Several background events, namely the customer sync, login and register events and the sticky user holder, name their local variables as if they were fields, with an "m" or "s" prefix: mUser, mTimestamp, mGson, sSP, sPathMap and so on. This misleads anyone reading the code, especially inside anonymous subscribers, where it is hard to tell a field from a local. In the login flow, two different users share the same name. Locals and loop variables should use plain, descriptive names. Behaviour, including preference keys, the request header and paging rules, must stay exactly the same.

The sync event reads the sticky user and, if it is logged in, pages forward from a saved cursor. It calls requestCustomers, adds the result of saveCustomerToDatabase to a change count, and moves the cursor only when the reply's end is larger. The loop continues while the cursor advanced and is more than 60 seconds behind now. Afterwards it writes the cursor back and posts CustomerUpdatedEvent if the count is above zero. Most locals in this flow carry a prefix: mUserSticky, mUser, mIsDatabaseChangeCount, mTimestamp, mIsContinue, mPrevious, mCustomerBeanIncremental, mCustomerApi, mGson, mDatabase, mCustomerBean, mSharedPreferences, sSP, sEditor. None of these is a field. The prefix convention suggests member or static state that does not exist.

The real confusion is in LoginEvent. The outer method builds its request from UserBean.getDefaultUser and calls it mUser. Inside the anonymous Subscriber, onNext declares another mUser for the user held by the sticky, next to a parameter already called user. Someone reading onNext could easily think the default user is being updated, when the merge goes into the sticky's user. RegisterEvent has the same onNext shape, and UserSticky calls a map sPathMap even though it holds user JSON, not a path.

I will rename the locals rather than leave them, because the prefixes actively mislead. I will choose names that carry meaning, not just drop the letter. Dropping the letter works for most: userSticky, user, timestamp, previous, isContinue, gson, database, customerBean, sharedPreferences, customerApi, eventBus, error. The long response name becomes incremental, the change counter becomes databaseChangeCount, sSP and sEditor become sp and editor, and sPathMap becomes userMap in both readUser and the write path. In the login flow, plain "user" is impossible in onNext because the parameter already takes it. So the sticky's user becomes storedUser and the outer request user becomes defaultUser. That matches the existing comment about building the request from the default user and merging into the sticky user. RegisterEvent gets the same storedUser naming so the two merges read alike.

Collisions need a check. In the sync method, timestamp now matches parameter names in requestCustomers and writeTimestamp, but those are separate methods, so there is no clash. In saveCustomerToDatabase the loop variable becomes customerBean while the converted value stays User user, which is distinct. Inside onNext nothing shadows user any more. I will not touch anything that is not a local. The preference file names "Common" and "User", the keys "customerUpdateTime" and "data", the "Bearer {%s}" header format, the 60-second threshold, the non-decreasing cursor and the null checks all stay as they are. I will not rename fields either. That is a separate decision and needs its own look.

Other code referencing these names should need nothing, because locals are not visible outside their method. The only thing to confirm is that each renamed use inside a method is updated together, for example that incremental.getEnd() and writeTimestamp(context, timestamp) refer to the renamed variables. The compiler catches any I miss.

Because this is meant to change no behaviour, any tests should pin down what must not move. Paging should stop when the reply does not advance the cursor, or when the cursor is within 60 seconds of now. The cursor should never go backwards, and it should be saved under "customerUpdateTime" even after an exception. CustomerUpdatedEvent should be posted only when at least one customer is written. For login and register, only the token and a non-null id should be copied into the stored user before it is persisted. The stored user should round-trip through the "data" key.